The `refreshData` handler in `LearningFragment` names its event parameter `msgEvennt`, which is a misspelling. Similar typos appear in local and parameter names in other classes. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

`refreshData` in `LearningFragment` is an EventBus subscriber on the main thread. It receives an `UpdateAllPageUIEvent` and checks `isRefreshData()`. When that is true, it logs the flag and then clears and reinitialises `lineChart` before reloading. The parameter is called `msgEvennt`. I'm renaming it to `msgEvent` at its declaration and at each use in the method. EventBus matches subscribers by annotation and the event type, not by parameter name, so the rename doesn't affect dispatch.

The same cleanup applies to a few other files in this pass. `wvaeLength` becomes `waveLength` in `getWaveY`, `indiactorView` becomes `indicatorView`, `msmCode` becomes `smsCode`, `namme` becomes `name`, and `mgs` becomes `msg`. I'm leaving `onSaveFiled` and `editMoblie` alone because they probably tie to an interface or a view binding elsewhere. Every rename here is local, so compiling the project is the real check. A behavioural test would only confirm that the chart still resets when a refresh event arrives.